Every DebugLogger in the app is built with the bare number 6 as its log level. A reader has to know that 6 means error level, so the intent is unclear. The loggers should state the level by its Android name, and their behaviour must stay exactly as it is today.

Right now ShoppingAppLinkConcreteConverter creates its logger as DebugLogger(6, tag = this::class.simpleName.toString(), prefix = "APPLINK: "). The same literal 6 appears in many other classes, including the FCM delegates, the BaseV2 activities and fragments, the app link handlers and the auth storage. In android.util.Log, 6 is the value of Log.ERROR. I'm swapping the literal for that named constant, so the value passed in doesn't change. The tag and prefix arguments stay exactly as they are.

I'm using the framework constant rather than a private constant in each class or a new constant on DebugLogger. Log.ERROR is the standard name and it's already on the Android classpath. Each file that changes needs an import of android.util.Log. ShippingCityActivity doesn't get a new import, so it probably imports Log already, though I should check that it compiles. There's no runtime change to test for. The build passing, and the old 6 literals being gone from DebugLogger calls, is enough.